Several timeline view models expose their injected collaborators as public constructor properties, and the profile ones even form an open/override chain. These include the auth session, friends observer, map data, photo use case and user actions holder. Nothing outside should reach these through the view model. They should be private implementation details of each class.

Right now CalendarDetailViewModel declares authUseCases, userFriendsObserver, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as plain public vals. It also hands them straight to BaseTimelineViewModel. MyProfileTimeLineBaseViewModel marks the same parameters open val, and ProfilePhotoVideoViewModel and ProfileRealViewModel override them. That leaks the dependencies as public API and creates an override chain whose only purpose is to redeclare constructor arguments. I'll make every one of these private val in each view model, including MyProfileCalendarTabViewModel and MyProfileCalendarDetailByDateViewModel.

Once the base drops open, the subclasses can no longer use override. Each subclass then holds its own private copy, which is fine because each still forwards the values to its superclass constructor. The risk is outside code, such as screens, composables or tests, that reads something like viewModel.photoUseCase. I still need to check the rest of the project for such accesses before compiling. A compile of the affected modules is the main check. Existing view model tests should keep passing unchanged.